Many shared fields across the scene model are declared as plain Object: the filter list, content, shape, behavior, spline and others. Every reader has to cast them back, including the renderer and the tests. A wrong cast only shows up as a crash at runtime. The fields should carry their real types so the compiler checks each use and the casts can go. Runtime behaviour must not change.

At present WhipRenderer has to cast three things. It casts whipSpline.spline to SplineCurve before calling setPoints. It casts scene.content to ValueBox to test first for null. In updateTextures it casts scene.filters to a raw ArrayList and then casts each element to HueFilterEffect inside the loop. All of this happens because Scene, SceneNode, SplineSampler, ValueBox and the neighbouring holders declare their fields as Object. I plan to give those fields concrete types: ArrayList<HueFilterEffect> for filters, ValueBox for content, and SplineCurve for spline. Each call site then becomes a plain field access.

I could have added typed getter methods and left the fields as Object, but that only moves the casts into the getters. Typing the fields puts the check in the compiler. The synchronized block in updateTextures must keep locking on the same list instance that MainActivity clears and refills. MainActivity's lock now uses s.filters directly, which is the same object, so the lock still works. shownFilter is compared by reference, so I can leave filter as Object. Other readers need the same cleanup: SceneBehavior, VisibilityRunnable and the tests in WhipScreenTest and PreferencesTest. After that, their unused imports go. The existing tests that read filters.get(0).filter should pass without changes to their assertions.